The board method named `canBearOff` is misleading. Callers use it to ask whether the position has become a pure race, where the sides no longer have contact. They use the answer to pick the race network, to use book moves, to price the cube and to answer resignations. It does not ask whether a side may bear off. The method should carry a name that says what it really tests, and every caller should be updated.

While in this class, the comments written in Bulgarian should be in English. The needless `(byte)` casts on small constants should also go, so the code is easier to read and maintain. Behaviour must not change.

The method in question starts by scanning from point 25 downward, skipping points where `points[point] <= 0`, to find the furthest positive checker. From there it presumably compares that against the opponent's furthest checker, which makes it a contact test rather than a bear-off test. Its callers confirm that reading. `WinChance` switches to `PriceCurve` race pricing when it is true. `PositionEvaluator.extractFeatures` selects `raceNet` and zeroes some gammon outputs under it. `PositionEvaluator` also consults a book move and handles `answerResign` differently when it is true. None of those are about whether checkers may leave the board; they are about contact being broken. A reader who trusts the name `canBearOff` would draw the wrong conclusion, so I am renaming it to `isRace`.

I prefer a rename to adding a new method beside the old one. The old name is wrong rather than merely incomplete, and keeping both would invite new callers to pick the misleading one. The callers I know of are in `WinChance`, `PositionEvaluator` (the move choice, `extractFeatures` and `answerResign`), and all of them change together. In `extractFeatures` I am also renaming the local `bearOff` flag to `race`, since it just holds the result and the conditions `race && ownFarChecker == 0` and `race && opponentFarChecker == 0` read more honestly that way. Any other references in the project still need a search before this is done, because a missed caller will simply fail to compile.

The second part is cosmetic. The class compares `this.turn` against `(byte)1`, `(byte)-1` and `(byte)(-1)`, assigns `turn = (byte)1` in every constructor, and returns `(byte)5`, `(byte)0`, `(byte)-1` from the game-result method. In Java a byte compared with an int literal is widened, so `turn == 1` and `turn == -1` mean exactly the same thing. A constant int that fits in a byte can be assigned or returned as a byte without a cast. Dropping those casts changes no semantics. I am leaving the casts that are needed or that sit in mixed expressions as they are. That includes the ternaries `negativeTotal == 15?(byte)4:(byte)3`, the computed `(byte)(25 - usable[1])`, and the `(byte)-1` inside the `bearFrom` ternaries. `ActionThread` has the same `getTurn()==(byte)1` pattern and gets the same cleanup.

The Bulgarian comments are translated to English without changing their meaning. The note on `turn` says it holds 1 or -1 for the side to move. The hit comment says a hit checker goes to the bar. The comment in the move generator marks the branch where the smaller die is played first.

The edge cases here are really about making sure nothing drifts. The sign of `turn` drives the bar logic on a hit: when `turn == 1` point 0 is decremented, otherwise point 25 is incremented. So the `-1` comparisons must stay exactly `-1` and not turn into something like `<= 0`. The same goes for the `limit` checks in the move scan, where `turn == 1` breaks past the limit and `turn == -1` skips below it. The game-result codes -1, 0 and 5 must come out as the same values.

For tests, I would pin down behaviour that should not move. `isRace` should be false on the initial position and on positions with contact, and true once every checker of one side has passed the other's. The game-result method should still return -1 for an unfinished game and the same codes as now for finished positions, including 0 and 5. Move generation for both signs of `turn` should still send hit checkers to the correct bar. Beyond that, the whole project compiling after the rename is the main check that no caller was missed.